Validation alerts across the app fetch their localized text through two lookup methods on the message database, getErrorMessage and getErrorMessage2, with no clear reason for the split. Examples are the blank city field, the contact-type picker title, password fields and card or bank fields. Every validation message should come from the single standard lookup, so that error text is consistent and the code is easier to maintain.

In this profile fragment, two places reject a city field that is blank or all zeros with alertmessage(DBNew.getErrorMessage2("ML_MakeOTP_txt_City", languageCode)). selectContactType also builds its dialog title from getErrorMessage2 with the ML_MYACCOUNT_ContactNum_ContactType resource string. Other screens do the same for comments, passwords, card numbers, routing numbers and zip codes. Nothing in these call sites shows why getErrorMessage2 is needed, so I probably don't want two ways to resolve a key. How the two lookups differ (fallbacks, formatting, table) still needs a look before I switch, so that I don't change message text by accident. My plan is to point every call at getErrorMessage with the same key and languageCode and leave the conditions and control flow untouched.

Making the switch at each call site, rather than redirecting getErrorMessage2 internally, keeps the intent visible. It also lets the duplicate be dropped once nothing uses it. The other affected screens need the same one-word swap, and I should search the whole project for leftover getErrorMessage2 callers, in both Java and Kotlin. For testing, a blank or zero city should still show the localized city error, and the contact-type dialog title should stay the same per language. If the two lookups really differ for some key, a check comparing their output for the affected keys would catch it.